The delivery items adapter lets any caller reassign its show-menu listener through a public mutable property. It also demands a mutable list in updateList, even though it only copies the rows. The adapter should accept any read-only list and give callers a single consistent way to set the listener, matching the other list adapters.

Right now AdapterDeliveryItems exposes onListItemShowMenuListener as a public var. Any caller can read or overwrite it freely. updateList takes a MutableList<DocScanMarkedItem>, but all it does is clear its own items, addAll the new rows and call notifyDataSetChanged. It never mutates the argument, so requiring a MutableList only forces callers to convert lists they don't need to. I'm applying the same listener treatment across the sibling adapters: a private backing var plus an explicit setter function, so the field stays writable only through one entry point.

The updateList signature is an override, so the base declaration probably needs to accept List too. That still needs a look, along with any other implementers. Kotlin callers that assigned the property directly must switch to the setter. A test should confirm that updateList copies the rows, so later changes to the source list don't show until the next call. It should also confirm that a listener set through the setter gets the menu callbacks.